Every launch currently goes from the splash screen straight to the main screen. New users never see the language picker, the theme choice or the intro pages. The first launch should walk through language, theme and the intro before reaching the main screen. Every later launch should skip these and go directly to the main screen, so returning users are not asked again.

The onboarding activity extends a bare BaseActivity and imports its binding, view model, listeners and page adapter from packages that do not line up with the rest of the app. Other screens use BaseActivity with a binding type parameter, so this one needs the same form, bound to DotsVideoBinding and aliased to the name the file already uses. The listeners, view model and page adapter now sit in the onboard package, so those imports go away. Past the last page the activity shows the interstitial and then starts MainActivity. Nothing records that onboarding is done, so a splash that branches on a first-launch flag would keep sending the user back into the flow.

The place to clear AppPref.isFirstLaunchApp is the exit branch itself, right before the ad. I set it there and not on arrival at the main screen, so that a user who leaves the app partway through onboarding still gets the flow on the next launch. The shared click listener's default branch still calls into this activity, and that call has to go. A test should drive splash to language, then through theme and the intro to main, and check that the flag is false. It should then relaunch and expect main directly. Because Kotpref preferences persist between tests, the flag has to be reset after each test.